Several shared helpers were renamed: the image cache's directory accessor, the current-user-id accessor on TpaiApplication, and the string get/put methods on the file cache. The image utilities and their callers still use the old names, so they no longer compile. They should build again with the same behaviour.

ImgUtils builds its cache file paths from CacheManager.getImageCache().getCacheDir(), both in getCachePath(netUrl, maxSide) and in the method that saves a bitmap under a key. The upload-key helper appends TpaiApplication.getUserId() to the md5 of the path. Those members now go by getDir() and getCurrentUserId(). I will switch to the new names and change nothing else. Paths keep the same shape: the md5 of the URL, then "_" plus maxSide, or just the key, with the ".JPEG" suffix. Upload keys still come out as the md5 plus "_" plus the user id, so files already on disk and existing keys still match. I do not want compatibility shims under the old names, because every caller across the project moves together.

The other callers need the same care. File-cache get/put become getString/putString, and the per-user cache keys in the group and topic screens move to getCurrentUserId(). The fling-pause checks move to BitmapUtils.canLoadWhileFling() with setPauseWork, and the fetcher call changes from setLoadingBitmap to setLoadingImage. A test should check that getCachePath gives the same string for the same input, and that the cache keys are unchanged.